The database-backed tests, such as the bulk schedule upload test, each build their own Hibernate session factory from the server's settings file. Each one points it at its own MariaDB database and creates and drops the whole schema around the run. So every test class needs its own database, credentials passed as system properties, and a full schema build. The tests also hardcode ids like "P-BRANCH" that could collide with each other on a shared database. The tests should run against the server's own session factory, each with ids it owns, and leave no rows behind.

Right now BulkUploadScheduleTest has a @BeforeClass method. It configures an AnnotationConfiguration from 005_elranix/src/main/resources/hibernate-sog-glam.cfg.xml and overrides the connection URL, user and password from sog.test.db.* system properties. The default is a sog_bulk_upload_test database created on demand. It also sets hbm2ddl.auto to create-drop, and @AfterClass closes the factory. The same setup is copied, with a different database name, into UnsafeSiteWorkerTest and ServiceSiteTransactionTest, and with glam.and.test.db.* system properties instead of sog.test.db.* into SiteModeChangeJobTest. Each class therefore builds and tears down a whole schema, and each needs its own database. None of them uses the factory the server actually runs on.

I want every one of these tests to use a single shared test server entry point, TestServer, which provides sessionFactory() and a remove(hql, param) helper. Whether TestServer already exists or has to be written alongside this still needs a look. Either way, all four test classes switch together. I choose this over keeping per-class configuration with a shared helper. The point is to exercise the server's real session factory and stop maintaining several schemas built by create-drop.

Once the schema is shared and persistent, the test can no longer assume an empty database. That changes two things. First, the ids must be unique per class, so "P-BRANCH", "Layout", "L-SAFE" and "keyholder-1" become constants prefixed with the class name: SITE, LOCK and KEYHOLDER. I reuse SITE as the schema name so cleanup can key on it. Second, the query for GlamBulkScheduleUploadRowSuccess currently calls uniqueResult() with no filter. That only worked because the table was fresh, so it now needs a filter on userId = KEYHOLDER. The criteria on GlamSiteTransaction is already filtered by userId and only needs the constant.

The test opens a transaction and rolls it back in finally. But the upload job probably commits through its own sessions, so rows it writes survive the rollback: the upload record, row results, success rows, site transactions and their history. Setup rows may also survive if the job's work forces commits. I therefore add an @After that removes everything keyed by the three constants and by the upload id. For that, uploadId moves from a local int to an Integer field. It can be null if the test fails before the upload exists, so TestServer.remove has to tolerate a null parameter, or at least cleanup must not mask the real failure. That is worth checking.

Order matters in the cleanup because of foreign keys. I delete dependants first: success rows, row results, the upload, history asset rows and history transactions, transaction assets and transactions, site assets, the site, schema assets, the schema, the access point, the point, and the keyholder last. The property paths must match the mappings: glamSiteTransactionApAssetPK.accessPointId, sitePointId.sitePointId on GlamSiteTransaction, and schema.schemaName on GlamSchemaAsset. The safe asset itself is removed through GlamSchemaAsset by schema name, which is another reason the schema name is SITE.

The test still has to pin down the same things. The upload ends in COMPLETED. Exactly one transaction is created for the keyholder, on SITE, starting at now and last changed by "uploader-1". Its endpoint is LOCK on the safe's asset id. The success row for that keyholder refers to that transaction. A second run right after the first must also pass, which shows the cleanup actually leaves nothing behind.